The QR view model is hard to read and maintain. It extends a base class with an unclear name, overrides a clear-up hook called `d()`, stores its polling job under an unclear type, and checks and cancels that job through single-letter methods. Its coroutine launches also go through a helper that takes a bit mask. A reader cannot tell that the hook is the lifecycle clear-up, or what the job calls do. The class should read as a normal lifecycle view model using the standard coroutine job API, and its behaviour must stay exactly the same.

Today `QrViewModel` extends `z0_2` and overrides `d()`. That method takes any `pendingRequest`, sets the field to null, and launches a `SuspendTask` on `appScope`. `loadQr`, `startPolling` and `stopPolling` all launch on the view model scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. `pollJob` is typed `t1_2` but read back as `m1_2`. `startPolling` returns early when `job.a()` is true, and `stopPolling` calls `job.g(null)`. None of these names say what they are. That is the whole problem: the logic is sound, but a reader has to guess that `d()` is the clear-up hook, `a()` is the active check and `g(null)` is cancel.

I plan to extend androidx `ViewModel` and override `onCleared()`. The field becomes a `Job`, and the calls become `isActive()` and `cancel(null)`. For the launches, mask 3 on `launch$default` means the first two optional arguments take their defaults, which are an empty context and the default start. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The builders, the scopes and the block constructors with their numeric tags stay as they are. I could keep the helper and only rename types, but spelling out the defaults makes clear that no special dispatcher or lazy start is used, and it costs nothing.

The main risk is `onCleared()`. It must really be the framework hook that the old `d()` filled, or a pending request would quietly never be sent when the view model goes away. I keep the clear-before-launch order in both `onCleared()` and `stopPolling()`, so a request is handed on at most once whichever path runs first. The null checks on `pollJob` also stay. A job that has finished reports not active, so a later `startPolling` starts a fresh poll, as it does now. Cancelling with a null cause is the plain cancel. The comment in `stopPolling` still says `d`, so it may need rewording to say `onCleared()` at some point.

Other parts of the project probably still need a look. The imports of `z0_2`, `m1_2` and `t1_2` go away here. Any code that still refers to these types or calls `d()` on this class has to move to the standard names. The blocks `SuspendTask`, `CoroutineBlock`, `a3.v_2` and `SuspendBlock` are probably written against the view model and the flow states such as `Appeal` and `QrIdle`, so they should be checked as well.

Tests should pin down behaviour, not names. First, clearing the view model with a pending request launches exactly one task on `appScope` and leaves the field null. Second, calling `startPolling` twice while the first job is active leaves one job running. Third, after the job ends, `startPolling` starts a new one. Last, `stopPolling` cancels the job and hands the pending request on once, and a later `onCleared()` then does nothing.